The submit-button views (the hazard one and the police/accident one) read their alert type through a standalone helper in the separate `support` package. This lookup should be available from `app.support`, next to `ThemeAttrs`. Every view should then read the type the same way, and the old helper can be dropped.

Right now `FluidEventReportHazardSubmitButtonView` calls `readAlertType(attrs)` from `support` during init. It then maps the resulting `Alert.Type` to a label. The comment says only the six hazard types are accepted, and any other type, police and accident included, throws IllegalStateException. The police/accident button does the same lookup and throws for hazard types. Nothing about that behaviour needs to change. What bothers me is that the lookup lives apart from `ThemeAttrs` in `app.support`. Because it is a free function taking `attrs`, the call sites read awkwardly. I'm moving it to an extension property `alertType` on the attribute set in `app.support`, so callers write `attrs.alertType`.

I'll keep the same attribute parsing inside the property. Other views that still import `support.readAlertType` need checking, so I'll search for remaining callers before removing the old helper. It's unclear whether `attrs` can be null here. If it can, the property has to handle that the way the old function did. A test should inflate each button with a valid type and check the label, and confirm an out-of-range type still throws.